Downloading a file through the save task is fragile. If the URL's last '.' is outside the final path segment (a host name like "example.com/image", or a query string such as "?v=1.2"), the saved file gets a nonsense extension or the download fails outright when there is no '.' at all. The streams and HTTP connection are also never released, so repeated downloads leak resources. Logging an exception with no message can itself crash. Downloads should succeed for extension-less URLs, use a sensible extension, and always clean up afterwards.

Right now downFile builds SAVE_FILE_PATH by taking url.substring(url.lastIndexOf(".")). That looks at the whole URL string, so a URL with no '.' makes lastIndexOf return -1 and substring throws. The catch block then just sets isOk to false, and the download is reported as failed. When there is a '.' somewhere other than the file name, such as in the host or a query parameter, the "extension" ends up as a chunk of host, path or query. The InputStream and FileOutputStream are locals inside the try and are never closed, and the DefaultHttpClient's connection manager is never shut down. So every call leaks a file handle and a connection, on success and on failure alike.

For the extension I want to look only at the last path segment. Uri.parse(url).getLastPathSegment() gives me that without the query or fragment. I take everything from its last '.' if there is one, and otherwise an empty string, so an extension-less URL still saves a file instead of failing. I considered just guarding the existing lastIndexOf against -1. That still lets query strings and dots in directory or host names leak into the name, so parsing the URI is the better fix. getLastPathSegment can return null when the path is empty, so the null check matters. Uri needs an import. Whether it's already imported in this file still needs a look.

For cleanup I'm moving the declarations of is and fileOutputStream above the try so a finally block can reach them. Each gets closed in its own try/catch so one failure doesn't skip the other, and then client.getConnectionManager().shutdown() runs. Whether the copy loop in the middle already closes the output stream still needs a look. If it does, a second close is harmless. Separately, the log call in the earlier catch passes e.getMessage() straight to Log.e. Log.e throws on a null message, which happens for many exceptions. Wrapping it in String.valueOf avoids that.

Tests should cover a plain ".../b.jpg" URL giving a path ending in ".jpg". A URL whose last segment has no '.' should still download and produce a name with no extension. A URL with a query string containing dots should keep only the segment's extension. A URL ending in '/' or with an empty path should not throw. On both the failure and success paths, the streams and connection manager should end up closed.